The cache store factory returns and builds objects of a type named `j0_2`, which says nothing about what it is. Anyone reading or wiring the campaign cache, impressions store and rate limit store has to dig around to learn that these are storage clients. The factory should expose a type whose name states its role. Its behaviour stays as it is.

Today `createCacheStore` switches on `kind`. For 0 it builds a store over the application with the file name "fiam_eligible_campaigns_cache_file". For 1 it uses "fiam_impressions_store_file". Any other value gets "rate_limit_store_file". It makes a fresh instance on every call, and the doc comment and import refer to the unclear `j0_2` type. I want the real class name, `ProtoStorageClient`, in the return type, the constructor calls and the doc comment. I drop the `r8.j0_2` import because the new type probably lives in the same package, or is otherwise reachable without it.

This is a rename, not a change in behaviour. The switch cases, the file-name strings and the use of `applicationProvider.get()` all stay put. The class itself has to be renamed or moved where it is defined. Every other caller that uses `j0_2` for these stores still needs checking so the code compiles. A test should check that each `kind` still yields a client bound to the right file name, and that each call returns a new instance.